The LiveData resource helpers (unwrapPresent, mapToResourceBase, mapToIsLoading, mapToErrorLiveData, switchMapSuccess, mapSuccessValue) are spread across several packages and called as free functions that wrap their source. In chained uses the nesting gets hard to read, and imports point at more than one location. We want one home for these helpers and a fluent, receiver-style call syntax at every call site, with no change in behavior. Java callers need to keep working.

Right now TransferViewModel2 builds its recipient name, account name, account number and selected currency sources by wrapping each resource LiveData in unwrapPresent(...). It calls unwrapPresent(userService.loginData) and unwrapPresent(subsidiaryService.subsidiaryLiveData) before handing them to combineTwoLatest or Transformations.map. The other view models and services use the same pattern. In the terminal configuration service this produces deeply nested mapSuccessValue(switchMapSuccess(mapToResourceBase(...))) expressions. Imports also point at several packages, including resources, resources3 and resource.ExtKt.

My plan is to gather the helpers under app.resources3 as extension functions and rewrite the callers in receiver style, for example subsidiaryService.subsidiaryLiveData.unwrapPresent(). I could keep the free functions next to the extensions, but two spellings would let the inconsistency creep back. I'm rewriting every caller now. Extensions also turn the nested chains into left-to-right pipelines. Java callers such as MainViewModel go through the generated file class instead, via ResourceLiveDataKt.unwrapPresent(...), because an extension compiles to a static method that takes the receiver as its first argument.

Each rewrite must keep semantics identical. Every combined source is still created once per property initialization, and the same values reach combineTwoLatest. Files that only import the helpers still need their import paths updated. I also need to check for any remaining imports of the old packages. A test should confirm that unwrapPresent emits only present values and ignores loading and error states, and that the recipient and account names still follow the transfer mode.